Several network classes in the data layer have misspelled names. Examples are User_GetUserInfuByIdNet for "Info", GetShildeshowNet for "Slideshow" and User_AddLinknameNet for "Linkman". These typos make the classes hard to find and confusing to read. The classes should carry correctly spelled names, and every place that uses them should keep compiling and behaving the same.

User_BasicInfoPresenter imports User_GetUserInfuByIdNet and uses it in getUserInfoById. That method constructs the class with the view and calls beginRequest with user_token and userId. The misspelling "Infu" sits in the class name and its constructor, so any search for "Info" misses it. Fixing the name means renaming the class and its file to User_GetUserInfoByIdNet. In this presenter, the import and the local declaration and construction must then follow. The request logic stays as it is: same constructor argument, same beginRequest call.

The same cleanup covers GetShildeshowNet, renamed to GetSlideshowNet and used in GetSlideshowPresenter, and User_AddLinknameNet, renamed to User_AddLinkmanNet and used in User_LinkmanPresenter. I'd rather rename outright than leave deprecated aliases, because these classes are internal to the app. Any other references elsewhere in the project still need a search before this is done. No behavior changes, so a clean compile plus the existing request flows working as before is the check.